The GNSS helpers identify constellations by bare integers. constellationName switches on 1 through 7, and bandLabel checks "i == 6" to pick Galileo's E-band names. The parameters are called i and d, so a reader cannot tell what they mean without checking the Android docs. The doc comments describe behaviour in terms of "code 6". I want these helpers to read in terms of the platform's constellation identifiers and to use descriptive parameter names, with the docs updated to match. Behaviour must not change: the same names, the same band labels, and "GNSS" for unknown codes.

At the moment constellationName(int i) maps 1 to "GPS", 2 to "SBAS", 3 to "GLONASS", 4 to "QZSS", 5 to "BeiDou", 6 to "Galileo" and 7 to "NavIC", and anything else falls through to "GNSS". bandLabel(int i, Double d) turns d into megahertz. That value is null when d is missing, non-finite or not positive. It then tests bands in order, and a match is anything within 4 MHz. On the three shared frequencies, 1575.42, 1176.45 and 1207.14, it checks i == 6 to choose E1, E5a or E5b over L1, L5 or B2. The result is a SignalKey built from the label and i. All of this is correct, but the meaning of every number is implicit.

The fix is readability. Android's GnssStatus class already defines CONSTELLATION_GPS, SBAS, GLONASS, QZSS, BEIDOU, GALILEO and IRNSS with exactly these values. I can import android.location.GnssStatus and use those constants as case labels and in the Galileo comparisons. I'll also rename i to constellation and d to frequencyHz. The frequency rename matters because the MHz conversion divides by 1.0E6, and the name should make the unit obvious at the call site. I considered declaring local constants or an enum in this class. I decided against it, because the values are defined by GnssStatus and mirroring the platform names avoids a second source of truth that could drift. GnssStatus constants are compile-time ints, so they work in switch cases and get inlined.

Edge cases are unchanged. The "Any code outside 1–7 yields GNSS" comment stays accurate, because the default branch still catches CONSTELLATION_UNKNOWN (0) and any future constellation. Bands are still tested in order with the same 4 MHz tolerance, so 1191.795 still yields "E5" for every constellation. A null, NaN, infinite or non-positive frequency still yields "?". I'll reword the bandLabel doc so that it says Galileo instead of "code 6", keeping the 1176.45e6 Hz example.

The same bare integers appear in UiUtils: getConstellationColor, getFlagDrawableRes, and their comments about "2, 4" and "2". They should move to GnssStatus constants too, so the codebase reads the same way everywhere. GnssMeasurementListener compares the status to 0 and 2, and those comparisons should use GnssMeasurementsEvent.Callback.STATUS_NOT_SUPPORTED and STATUS_LOCATION_DISABLED. Callers of bandLabel and constellationName pass arguments by position, so the renames don't affect them.

A test should pin down the complete mapping for constellationName, 1 through 7 plus 0 and an out-of-range value such as 8, so that a wrong constant would be caught. For bandLabel, the test should check 1575.42e6, 1176.45e6 and 1207.14e6 with Galileo and with GPS or BeiDou, plus null and zero frequency returning "?". It should also check that the SignalKey carries the constellation passed in.